The Twitter login session code talks to the TwitterOAuthView library through names like a_2, b_2 and a method called a. These give no hint of what is a listener, a callback or a result. That makes the login flow hard to read and easy to get wrong. The session should use the library's readable API names so the success and failure paths are obvious. Login behaviour must not change.

Right now TwitterSession's login shows the dialog and calls view.a with the consumer key, the consumer secret, an empty string, true and an anonymous a_2. That anonymous class has two overloads, both named a, told apart only by their second parameter. The AccessToken one builds a TwitterAccount and passes it on. The b_2 one disconnects Twitter in SocialNetworkManager, dismisses the dialog and passes the error to callback.onLoginError. Neither name says which is success and which is failure. I want to use TwitterOAuthView.start with a TwitterOAuthView.Listener, and rename the handlers onSuccess and onFailure. The error type becomes TwitterOAuthView.Result. The two separate imports go away, since the nested types come through TwitterOAuthView.

This can't be done in this file alone. LoginCallback.onLoginError has to take TwitterOAuthView.Result. TwitterConnectWidget has to match too: its override, and isTokenError, which compares against ACCESS_TOKEN_ERROR and REQUEST_TOKEN_ERROR. The bodies of both handlers should stay exactly as they are. In particular, disconnectTwitter still has to run before onLoginError on failure, and the ordering on success should be kept. A test should pin that ordering and check that a token error still reaches the callback unchanged.